The proactive marketing treatments stop refreshing after a single failed request. If one treatments call fails, for example with a 404 and no body because the policy number isn't on the account, later customer summary refreshes never request treatments again. The app keeps showing stale offers, or none, until it restarts. A failed call should only skip that one answer: the next summary refresh should request treatments again and deliver them to subscribers as usual. A regression test at the home screen level should cover the sequence of a failure followed by a successful refresh.

In ProactiveMarketingCraProvider, each treatments request is an inner observable built inside a lambda, probably a flatMap or switchMap over customer summary events. It runs the API call on Schedulers.io with a round-trip analytics timer, observes on the main thread, and maps each Response to response.body().getTreatments(). The outer chain is subscribed with an onNext that pushes into the treatments subject and an error handler that does nothing except carry a TODO about fail states. For a non-2xx reply, Retrofit gives back a Response whose body is null, so the map throws a NullPointerException. A transport failure would error the inner observable directly. Either way the error probably passes through the operator into the outer stream, reaches that empty handler, and ends the subscription. Every later CustomerSummaryRefreshEvent is then ignored without any sign.

Putting handling in the outer error callback would not help, because by the time it runs the stream is already finished. Adding a retry on the outer chain would resubscribe it, but it might replay or repeat the event source in ways I'd have to check. I'll contain the failure in the inner observable with onErrorResumeNext(Observable.empty()) after the map. A failed request then completes without emitting, the outer stream stays subscribed, and the next event triggers a new call. This covers both the null-body case and thrown network errors. The downside is that the failure is swallowed, and the outer TODO about fail states stays open.

Because a failure now emits nothing, subscribers keep whatever treatments they had before. Nothing is pushed for the failed request, neither null nor an empty array. This is the behavior the test should pin down.

The test goes in WelcomeActivityTest and uses the real injected PolicyServicingApi with the stub backend. After openHome, it builds a provider on a fresh EventBusWrapper, subscribes to getTreatmentsResponse, and calls callTreatmentsApi. The home screen's summary is probably still held on the bus, so that produces the first answer. Next it posts a summary whose first policy number is changed to one not on the account, which gives a 404 with no body. Then it restores the number and posts again. The expected result is exactly two emissions, with the second one's first treatment code being HOME_BUNDLE, which shows the stream survived the failure.